The collect and follow toggle handlers in ShareCommentActivity flip their boolean state with ternaries like `isCollect ? false : true`. This is redundant and gets flagged by lint/static analysis, and it reads inconsistently next to the nearby lines that already use `!isCollect` and `!isFocus`. I want these expressions simplified to plain negation. Behaviour must stay exactly the same.

In the collect handler, the "un-collect" path deletes the record via collectDao. It saves `!isCollect` to SharedPreferences but calls `setCollect(isCollect ? false : true)`. The "collect succeeded" path does the reverse: it calls `setCollect(!isCollect)` but stores `isCollect ? false : true`. The focus handler has the same mix after `concernDao.deleteCocern`: it calls `setFocus(!isFocus)` but stores `isFocus ? false : true` under "isFocus". For a boolean, `x ? false : true` is exactly `!x`, so this is a readability and lint cleanup, not a logic fix.

I'll replace each ternary with the negation and leave everything else alone: dialogs, the LMEvent post with code 1000008, and the returns. One edge case matters. In the un-collect path the preference is written before `setCollect` runs, and in the other paths `setCollect`/`setFocus` run before the write. If `setCollect` or `setFocus` reassign `isCollect`/`isFocus`, the later negation would read the updated field. That order is unchanged by this cleanup, but I should probably check whether those setters mutate the field. Since the semantics are identical, no new test is needed. Existing toggle behaviour should show the same saved preference values and button state before and after.